The JSON reading code in MediaItem casts each primitive value to the type it already has. It writes (long) in front of optLong, (int) in front of optInt and (double) in front of optDouble, for timestamp, version, status, count, width, height, depth, latitude and longitude. These casts do nothing. They clutter the code, set off redundant-cast warnings, and suggest a conversion that never happens. I'd like them gone, with no change in behaviour: the same values land in the same fields and the same "set" flags get raised. ProfileSettings is getting the same cleanup.

In MediaItem's JSON reading path, each numeric field is read with the matching opt accessor and then cast. The timestamp comes from optLong with a (long) cast. Version, status, count, width, height and depth come from optInt with an (int) cast. Latitude and longitude come from optDouble with a (double) cast. Each cast targets the exact type the accessor already returns, so it converts nothing. The only effect is noise and a redundant-cast warning. A reader might also wonder whether a narrowing step was meant to happen there.

The fix is to drop the cast and assign the accessor's result directly. I'm not changing which accessor is used, or moving to the strict getters that throw. That would change behaviour for malformed input, and the nearby comments describe that behaviour as how things work today. optLong and optInt give 0 for a value that isn't a number, such as "wide" under the width key. optDouble gives NaN, and because the flag is still set, toJson() would then try to put NaN. All of that stays exactly as it is, and so do the has() guards and the set...Set(true) calls. Fixing the NaN issue is a separate question. Mixing it into a cleanup would make it harder to review.

The same cleanup is going into ProfileSettings. There, the write path casts this.enabled, this.timestamp, pageSize and the other fields, plus the strings, to their own declared types. The tags read loop also casts a String to String. Those changes are equally free of effect. I should check whether other classes in the same family carry the same pattern. Fixing it everywhere keeps the style consistent.

Since the bytecode should be identical, a test only needs to confirm that behaviour is unchanged. I'd parse a JSON object carrying every numeric field, including a large long timestamp and fractional coordinates, and check the values and the set flags. Then I'd cover the edge cases: a non-numeric width gives 0 with the flag set, a non-numeric latitude gives NaN with the flag set, and an absent key leaves the flag unset. A ProfileSettings round trip through the protocol should also return equal objects.